A ComponentCardView built without an explicit alpha shows no text. The title and the other text views are fully transparent, because the builder's alpha defaults to 0. Cards built with the defaults should show fully opaque text, so callers only set alpha when they want something else.

Today the Builder's `alpha` field is a plain `int` with no initializer, so it starts at 0. The build() javadoc says margin and alpha are always applied, so `build()` always passes it to `setAllTextAlpha`. That method hands the value straight to `View.setAlpha`, where 0 means invisible. Any caller who never sets alpha ends up with transparent text. The javadoc on `setAllTextAlpha` even describes this as expected behaviour. The smallest fix is to start the field at 1. I could skip the call when alpha is unset, but then "unset" and an explicit 0 would look the same, and the contract that alpha is always applied would break.

Because the field is an `int`, only 0 or 1 are meaningful; there is no partial alpha either way. An explicit 0 still hides the text. I also need to update the two javadocs so they describe the new default. A test should build a card with default settings and check that the title (and the other text views) have alpha 1. A second test should check that setting alpha to 0 still makes them transparent.